Cancelling an order from the order history list is broken: the order list has no cancel task it can launch from a coroutine scope, and the refresh after a successful cancel does not reload the current user's orders. Cancelling should work and show the updated list.

Today cancelOrderAction sends the cancel request. When the response status equals "success" (case-insensitive), it refreshes with loadOrders(orders, isLoading, error). That argument list does not match how loadOrders is called elsewhere now: the confirm-received path passes a user id first, then orders, isLoading and the error state. So the refresh has to pass userId first. That is probably the id the function already takes from AppPreferences for the cancel request, but I need to check. The other call also passes a context as a fifth argument, so I need to confirm loadOrders has a default for it or that four arguments resolve.

The order list (OrderHistoryActions) launches its work as a task of type suspend (CoroutineScope) -> Unit. I am adding a small class of that type that holds the order and the three states and delegates to cancelOrderAction. This mirrors the confirm-received action, so both buttons launch tasks the same way. Its trailing Continuation parameter is unused. Why the launcher needs it is unclear, but it has to stay to match the call site. A non-success status or an exception leaves orders, isLoading and error unchanged. A test should pin down three things: a successful cancel triggers a reload for the user's id, a non-success response triggers no reload, and an exception changes no state.